The check-in screen still talks to the server through the old request class in the alipay SDK's `m.ad` package and builds one parameter with the old `RequestParams` helper. The rest of the app has moved to the SDK's current request client and the ad loader, so this activity is out of step.

Three calls need to go through the current client with the same behaviour as today: the check-in submission, the status query and the reward claim. Success, failure and finish handling must stay as they are, so users see the same rewards, toasts and page closing.

Three places in this activity use `HttpRequest` from the `m.ad` package. Each builds a request with `createSync`, passing `AuthInfoUtil.getAuthTypeInfo()` and a decoded path. It attaches values with `addParam` or `setParams` and fires with `send`, handing over a `QfqHttpCallback<JSONObject>`. The first flow overrides `onFinish`, `onData` and `onFailure`. It steps, shows the reward dialog on data, and on failure toasts and finishes. The second flow overrides `onParsed` and `onFailure` and finishes on failure. The third overrides `onData` and `onFailure`. One extra parameter in the third flow comes from `RequestParams.forType(4)`.

These types no longer match what the project builds against, so I'll swap the activity over to the SDK's current request class, `hces1` in `com.alipay.sdk.ad`, and its nested callback `u6c6`. The member names on that class are unclear, so I'll map them by signature and position. `ᔍ` takes the same two arguments as `createSync`. `㴐` is the chainable parameter adder. `Ⴍ` takes a whole params object. `㟂` takes the callback and sends. On `u6c6`, the JSONObject handler is `㑊`, the boolean finish hook is `㭐`, and the status/data/message failure hook is `Ṙ`. Before relying on this I still need to check the mapping in the SDK class itself, above all that `㟂` really sends and `Ⴍ` returns the request so the chained send keeps working.

I'm not writing a thin adapter named `HttpRequest` that forwards to the new class. That would keep two vocabularies alive and hide which client is really in use. The same goes for the params helper. The value at key 4 will come from `AdLoader.getAdCount(4)` in `app.ad.loader2`, the loader the ad code already uses next to `ReportBuilder`, rather than from `RequestParams`. It's probably the same count or config value the old helper gave, but I should confirm it returns something `㴐` accepts and means the same thing for type 4.

The main trap is the callbacks. The old callback had both `onData` and `onParsed`, but the new one has a single JSONObject hook. So the second flow's `onParsed` override and the other flows' `onData` overrides all become `㑊`. The second flow calls `super` first and the other two don't, and I'll keep that exactly as it is. If the base `㑊` does its own work, such as parsing or error routing, adding or dropping a super call would change behaviour. I also need to confirm that `㑊` fires at the same point `onParsed` used to, so the `optInt` read of the response code in the second flow sees the same object. The super calls in `㭐` and `Ṙ` stay, so base logging or cleanup still runs. `Ṙ` keeps the same (status, data, message) order, so the toast fallback on empty `data` is unchanged.

Everything else stays as it is: the decoded keys and paths, the `recordTick` and `constantInt` calls, the early `AdManager2.loadSplashSimple`, and the `TextUtils.isEmpty(info)` guard around the three extra parameters. Only the two imports change. Nothing outside this activity needs editing, but I'll search for any other references to the old request class or `params.RequestParams` to make sure nothing else is left on them.

For tests, I'd stub the request client and check three things. First, the check-in request carries the value 0, the reward claim carries 1, and the guarded extras are sent only when `info` is non-empty, including the ad-loader value for type 4. Second, a non-null payload in `㑊` calls `step()` and leads to the reward dialog, while `Ṙ` shows the toast and finishes the activity. Third, the finish hook still calls the scale step.